The companion-apps fragment pulls its resources from two different R classes. The layout is inflated through the imported lib.waktusolat.mxh R, while every id, drawable and string is written out in full against minevia.quranandmuslim_malay.R. That makes the screen hard to read. It also ties it to a second package whose layout may not line up with the ids the fragment looks up. I want the fragment to resolve every resource from this app's own package, with the clutter gone, and the list of companion apps should behave exactly as it does today.

Today onCreateView inflates R.layout.list_other_apps_fragment, where R means the imported lib.waktusolat.mxh.R. Everything after that uses fully qualified minevia.quranandmuslim_malay.R references: the other_apps_listview id, the ic_prayertimes, ic_quran and ic_hijri drawables, and the page-name and market-URL strings. So the inflated view comes from one R class and the id looked up inside it comes from another. That only works if both packages happen to agree on the layout and ids, and it is fragile and confusing.

The root cause is simply the wrong import. Every other reference already points at minevia.quranandmuslim_malay, so that is clearly the package this fragment belongs to. I could keep the current import and go on qualifying the app's own references in full. That would keep two resource namespaces alive in one file, so I'm switching the import to minevia.quranandmuslim_malay.R. All the long qualified references then collapse to plain R.something. The layout is resolved from the same package as the list view id, and each line becomes readable.

This needs one check. minevia.quranandmuslim_malay.R has to actually expose layout.list_other_apps_fragment. The ids and strings are already used from it, so it probably does, but I'll confirm the build resolves it. I'll also look for anything else in the project that still depends on the lib.waktusolat.mxh resources through this fragment. The two hard-coded integers passed as icons for the dua and zakat entries, 2130837647 and 2130837656, don't come from any R class at all. They still need a separate look. I'm not touching them here so this change stays limited to the namespace cleanup.

While I'm in the file I'll do two small tidy-ups that don't change behaviour. The explicit (ListView) cast on findViewById is redundant, because the generic return type infers it. The parameter named packagename in isPackageInstalled and openApp becomes packageName to follow normal Java casing. Both are local to their methods. The calls to getPackageInfo with GET_ACTIVITIES and getLaunchIntentForPackage, the NameNotFoundException handling and the null check on the launch intent all stay as they are.

On edge cases, isPackageInstalled still returns false only through the NameNotFoundException catch. openApp still turns a null launch intent into that same exception, so the existing fallthrough is unchanged. The only real risk is resource resolution. If the two R classes ever gave list_other_apps_fragment different layouts, the fragment may now render a slightly different layout than before. That is the intended fix, but it is worth a visual check of the screen.

A test should pin down that the fragment inflates without error, that other_apps_listview is found and populated, and that the prayer times, Quran and Hijri entries carry the expected drawables, titles and market URLs from this app's resources. A small unit check on isPackageInstalled should confirm it returns true for an installed package and false for a missing one. openApp should still open the launcher intent when one exists.